The test comments and one test name in PlayScreenTest speak of "jobs" and "rules", and the other test classes do too. Those words no longer fit how the suites describe themselves. They should say plainly whether a test is played through DCWind or driven directly, so readers aren't misled.

In PlayScreenTest the @Before comment on closeDialog says "rule tests" open dialogs on DCWind and "the job tests" start without one. The section markers read "jobs, driven through DCWind" and "rules, driven directly", and the first DCWind test is named buildJobReturnsThePieceAndCountsTheLevelOnce. The other suites (ScoreBoardTest, ExtraScreenTest, the city and menu tests) use the same job/rule wording. I'm rewording it everywhere so the vocabulary stays consistent.

I'm keeping the split itself, because it is the useful part. It explains why closeDialog resets overlayActive: the directly driven tests leave dialogs open. So the comment will say "tests driven directly" versus "the others". The section headers become "played through DCWind" and "driven directly". Renaming the test to buildReturnsThePieceAndCountsTheLevelOnce changes only its label. The class's test order and setup code stay as they are, and no assertions change. I should check that nothing else refers to the old test name by string.